Logging across the app goes through several inconsistent entry points: a `logging.Logger` with mixed method names (`e`, `w`, `warn`, `error`, `log`) and an unclear `a_2` helper. We want every log call to use Timber, so logging is consistent, readable and configured in one place.

In FeaturesRefresher, the user-data refresh failure and the exception handler's "Failed to refresh features" both go through `Logger.e`. Other classes call the same logger as `warn`, `error` or `log`, and some call an unclearly named `a_2.e`. That means each call site depends on a logging facade with no agreed API. The simplest consistent target is Timber's static API, and it maps cleanly: errors become `Timber.e(throwable, message)`, warnings become `Timber.w`, and the plain informational call in the input-type adapter becomes `Timber.d`. Here the change is only the import and two calls. The messages stay the same, and the rethrow after logging stays, so control flow is unchanged.

The same swap has to happen in every file that imports `logging.Logger` or `P0.a_2`, including the refreshers, use cases, interceptors and adapters. After that, I need to check the old logger has no remaining callers. A Timber tree probably also has to be planted at startup, or nothing gets logged. I would add a test that plants a test tree and asserts the failure message is logged and the exception is still rethrown.